WireStorage cannot be used outside its module because it is internal, and its fallback for the unconfirmed-message buffer limit no longer compiles now that the connection configuration setting does not yield a Long. It should be reachable from other modules and build cleanly again.

Today WireStorage is declared internal, so code in other modules cannot construct it or inspect its wire bookkeeping, for example the wiresCount it exposes. Making the class public is the simplest fix, since its constructor already takes the lifetime and the scheduling flags a caller would need. In getMyUnconfirmedMessagesBufferSizeLimitBytes, the per-instance unconfirmedMessagesBufferSizeLimitBytes override is used first, and the code falls back to ConnectionConfiguration.unconfirmedMessagesBufferSizeLimitBytes.value. That setting now appears to give a narrower numeric type, so the elvis expression no longer matches the Long return type.

I widen the setting with toLong() at this single use instead of changing the method's return type or the override field, so byte comparisons elsewhere keep working in Long. The same widening happens alongside where wire statistics now take Long byte counts. A test should check that an explicit override still wins, and that without one the configured value comes back unchanged as a Long.